Analytics events about shows currently carry no standard details, and each call site has to assemble its own show identifiers, or leaves them out. We want a show to be able to describe itself for analytics, giving its id and name, so events are tagged the same way wherever they fire. We also want the show to expose the producer account it belongs to, as sent by the server, so the account can be attached to events. This matters because reporting needs to break down funnels by show and by producer account.

Show today is a plain model parsed from JSON in initFromFullShow and through its Gson Deserializer. It holds things like lottery and rush settings and the share config, but it has no notion of an analytics representation, and it ignores any "account" object in the payload. Other models in the data layer are being given a common analytics contract: Customer, Provider, Hold, DeliveryMethod and a new Account type each return Segment Properties. Show should fit the same shape, so it implements AnalyticsClass and its getAnalyticsProperties returns show_id and show_name taken from mId and mName.

I keep this method small on purpose. It would be easy to fold in the provider, the account or the rush settings, but the other classes each describe only themselves. Leaving it that way lets the caller combine the Properties from several objects without duplicated or clashing keys. For the account, I follow the pattern the shareConfig and rushSettings parsing already uses: optJSONObject("account"), and a null field when the object is missing. Heroes only carry part of a show, so mAccount will often be null, and callers of getAccount must handle that. I still need to check whether the Gson deserializer path goes through the same JSON parsing. If it doesn't, the account would be dropped there. mName may also be null for partially filled shows, and Segment should tolerate a null value, but that is worth confirming.

OrderBase gets the same account parsing, so orders and shows agree. A test should parse a show JSON with and without "account". It should assert that getAccount is null when the object is missing and carries the id when present. It should also check that getAnalyticsProperties holds exactly show_id and show_name with the parsed values.